The constructor of CBus2PCILocalable gives its two String parameters inconsistent names: one is called `s` and the other `paramString`, which sit next to each other and are easy to confuse. Both should have matching, numbered names so the order passed to the parent constructor is clear to read.

The constructor takes a CBusNetwork, an int, two Strings and three more ints, and hands them all straight to the CBus2PCI constructor in the same order. The first String is named `s` and the second `paramString`. The int parameters follow the paramType-plus-number style (paramInt1, paramInt2 and so on), so the lone `s` stands out. It also makes the two Strings look unrelated, which invites swapping them by mistake when someone edits the super call. I am renaming them to paramString1 and paramString2, in line with the int parameters, and leaving types, order and the super call unchanged.

The constructor signature keeps the same types, so callers and overload resolution are not affected. The two getParameter reads for allow-v3-pci and pci-flow-control stay as they are. No test is needed beyond confirming it still compiles and the Strings still reach the parent constructor in the same order.